The SQL tokenizer raises its errors as bare numbers: 10002 and 10003 for a string missing its closing double or single quote, and 10004 for an unexpected character. These magic numbers are hard to read and easy to get wrong. The error sites should say which error they mean by name, so readers and maintainers can tell them apart without a lookup.

Today parseTokenizer calls error() with raw literals. When the position reaches m_StatementLength inside a quoted string, it passes 10002 if literalFlag is PARSE_QUOTED_STRING_DOUBLE and 10003 otherwise. When a token is neither an identifier nor okay characters, it passes 10004. A reader has to cross-reference the message catalogue to know what each means. The other parser classes are moving to named constants on dbexcpException, such as dbexcpInvalidSQL and dbexcpExpectedTerm, so I'll use dbexcpMissingEndingDoubleQuote, dbexcpMissingEndingSingleQuote and dbexcpUnexpectedCharacterFound here too. That is better than declaring local constants in the tokenizer.

This is meant only to rename, not to change behaviour. Each constant still needs a check that it holds the same value as the literal it replaces. Otherwise a different message would surface. A test should feed a statement with an unterminated double-quoted string, one with an unterminated single-quoted string, and one with a stray character, and confirm the error codes stay 10002, 10003 and 10004.